Moving a sig-mesh light into an area with transferDevices does not leave it in that area's group. A Wi-Fi light joins the group through the cloud, but a mesh light has to join the area's group on the mesh first. Until it does, it will not answer the area's group commands. After the transfer, a mesh light should be a node of the area's local mesh group and also be listed in the cloud group. The transfer summary should report that group, and the cloud should record the device's new area.

Today the transfer tests cover Wi-Fi devices moving between areas and check progress events and the filtered groups in the summary. The existing flow ends with "groups 0" for plain devices. The fake GroupCloud keeps its groups across tests. Nothing clears it in setup, so one test's groups can show up in the next.

I want a test that builds a DeviceBean with setSigMesh(true) and a meshId and adds it to the project. It transfers the device into the area and idles the main looper. It then checks four things. The summary reports one filter group. BlueMeshPluginStandIn.localGroupNodes for that group's id holds the device. The cloud GroupBean's getDevIds holds it too. LightingCloud records the area for the device. I probably need to confirm that the transfer path actually branches on mesh devices. It should add the node to the local mesh group first and then to the cloud. That order matches the pack chains tested in GroupPackDealsTest. The device is removed from the data instance right after the looper idles, so later tests do not see it.

The setup also has to call GroupCloud.clear() next to LightingCloud.getInstance().clear(). Otherwise GroupCloud.groups().get(0) could pick up a stale group. The other new test classes clear GroupCloud the same way. The test should pin down both halves: the local mesh node list and the cloud device list. A transfer that only reaches the cloud would then fail.